In the progress-update branch of BackgroundTask, the object passed in as extra is cast to the work runner type. What is actually handed over for progress updates is a dedicated progress updater, so the cast is wrong and can fail at runtime. Progress should be written to the work database reliably.

Today, when BackgroundTask runs the branch that persists a progress Data object, it casts this.extra to WorkerWrapper. It reads its database field as both a RoomDatabase and a WorkDatabase, then opens a transaction. The object that schedules this task for progress writes is probably the progress updater, not the worker wrapper. If that is so, the cast throws ClassCastException and the progress is never stored. The fix is to cast to WorkProgressUpdater and take database from it. Everything else stays as it is: the debug logging before it and the transaction after it.

I am not adding an instanceof check that falls back to WorkerWrapper. The producer should pass exactly one type, and a silent fallback would hide a wiring mistake. I still need to confirm that WorkProgressUpdater exposes a database field typed as WorkDatabase. I also need to confirm that every caller that posts this task passes an updater. The import moves from WorkerWrapper to WorkProgressUpdater. A test should post a progress update through the updater and check that the progress row is written inside the transaction without a cast failure.